The content order mapper relies on an opaque helper, `f_2.b0`, to decide when a user comment or admin comment should be dropped to null. Nobody reading `toContentOrder` can tell what that rule is, and even its own comment just names the helper. The mapper should state plainly that blank comments become null, so the behaviour can be understood and trusted.

Today `toContentOrder` reads `comment` and `adminComment` from the DTO. It keeps null as null, and it also nulls any value for which `f_2.b0` returns true. What `f_2.b0` means is unclear from its name. The notification mapper uses the same call in a "skip if blank" position: it gives a zero timestamp for a null or `f_2.b0` published-at value. So I read it as a blank check and swap it for `StringsKt.isBlank`, which is the meaning the surrounding code implies. I change the import to match and rewrite the comment to say "blank" directly.

The edge cases are the ones the rule already covers. Null stays null. An empty string, or one with only whitespace, becomes null. Any text with visible characters passes through untrimmed. The notification and generic-item mappers are moving to the same kotlin helpers, so this file should line up with them. A test should pin those three cases for both fields.